When the Place Order panel is minimised, clicking where its item field used to be drawn should not focus the hidden field or send it typed keys. Clicks and typing belong only to panels that are actually visible, so the market screen must ignore that spot.

The test in MarketJobsTest already turns on the placeOrder and liveAuction features and checks that exactly one "name or id" field is drawn. It then clicks that field, types "emerald" and presses Tab. No check covers the minimised state. Because hidden widgets can keep their old bounds, a click at the field's last position may still reach it. I want the test to pin that down. It finds the "Place Order" title through TestHost.first. It picks the "-" minimise button drawn on the same y as the title and records the field's position. Then it minimises, clicks just inside the old field bounds, types "x" and restores the panel.

I make no assertion right after the stray typing. Instead I let the existing flow run on: clicking the field, typing "emerald", and any checks after Tab. If the hidden field took focus or input, the stray "x" probably ends up in the field text and breaks those later checks. Matching the minimise button by y keeps it apart from other "-" labels on screen. If the test fails, the screen code that routes clicks to minimised panels still needs a look.